The shopping-cart fragment, like several other screens, calls its UI libraries through short, meaningless method names: `q1`, `p`, `s`, `R`, `h`, `A`, `w0`, `J`/`S`/`k0` and so on. Nobody can tell from the code what a call does without digging into the library. That makes the refresh, swipe-menu, adapter and image-preview logic hard to review and risky to change, and the calls may not match the libraries' public API.

Every such call should use the library's real, descriptive method name. Runtime behaviour should stay exactly as it is today.

This fragment wires up a SmartRefreshLayout, two swipe-menu recycler views, BaseQuickAdapter-style adapters, a title bar, and ImagePreview. Many library calls go through a one- or two-letter name. `binding.smartrefresh.R()` runs after the cart list arrives, and `h()` together with `R()` runs after the guess-like page arrives. The recyclers get `s()` before each refresh or load-more, the adapters get `q1(list)` whenever data changes, and `p(...)` registers child click ids. Only the surrounding comments hint at what these do, for example "注册条目子控件的点击" next to `p` and "关闭菜单" next to `menuBridge.a()`. Where the meaning is clear, I can tie each call to the library's named method.

The fix is a one-to-one rename at each call site to the documented method. I am not adding wrapper helpers or restructuring the refresh flow. The point is readability and alignment with the library API, and any logic change would mix concerns and make the behaviour harder to verify. The same pattern appears in MyCartFragment, BookRecoveryActivity and GroupListActivity, so those get the identical treatment. GroupListActivity also uses `ImagePreview.l()`, which becomes `getInstance()`.

The risky part is that one short name means different things on different receivers, so I have to map by receiver type, not by letter. `o(false)` on MaterialHeader is `setShowBezierWave`, while `o(...)` on SwipeMenuItem is `setHeight`. `p` on an adapter is `addChildClickViewIds`, but on SwipeMenuItem it is `setImage`. `A` on the title bar is `setRightTitle`, while on the refresh layout `G` is `setEnableRefresh` and on BookRecoveryActivity's title bar `G` is `setTitleStyle`.

The two swipe items also differ subtly. The first passes an already resolved colour int to `m`, which becomes `setBackgroundColor`. The second passes `R.color.nav_txt_on` raw to `n`, which becomes `setBackgroundColorResource`. Collapsing both into one setter would paint the wrong colour.

`menuBridge.c()` feeds a variable named `direction` that the switch reads as case 0. It maps to `getPosition()`, the menu item index, and I am keeping the switch as it is. Similarly, MyCartFragment's `titleBar.y(R.string.administration)` and this file's `A("管理")` both become `setRightTitle`, relying on the int and string overloads.

The refresh setup in `initView` needs care too. `U(-3)` becomes `setHeaderInsetStart`, `v(false)` becomes `setEnableFooterTranslationContent`, and `w(30f)` becomes `setFooterHeight`. These change layout, so a wrong guess would show up visually, not as an error. In `showShopCartList`, `l("")` becomes `setLeftTitle`, `C` becomes `setTitle`, and `w0(true)` and `G(true)` become `setEnableLoadMore` and `setEnableRefresh`.

Probably every other screen using these libraries has the same style of calls, and those need a look too. Leaving some screens on the short names would be inconsistent.

Verification is behavioural, since nothing should change. Pulling to refresh should stop the spinner once the cart loads. It should also close any open swipe menu, reset `pageIndex` to 1, clear `recommendList`, and restore "管理" on the right of the title bar. Load-more should finish its indicator and append the next guess-like page.

Tapping `img_book_pic`, or the image in the choice dialog, should open the preview. Swiping a row should show two items that are 135dp tall and 80dp wide, with the favourites and delete icons and the expected background colours. Tapping either item should close the menu and dispatch on its index.